Several Robolectric tests each open the ryazan city in their own way. They set the city code, start DataCache loads, write anonymous callbacks and wait on flag arrays. The trip planner test loads cities and routes. The accessibility and push tests load only routes. One failure callback throws, while others ignore failure and wait on a flag. The tests should share one way of bringing a city's data up, so they start from the same state and the setup is not copied into every file.

Right now the trip planner test's @Before sets SettingsStorage.setCityCode("ryazan"). It then calls DataCache.loadCities and DataCache.loadRoutes with callbacks built by a private loadCallback helper, and waits through TestHost.waitFor until both flags are true. That helper throws an AssertionError ("no city data") on failure. AccessibilityFlowTest and PushRemindersTest copy the same pattern but load only routes, and their onFailure does nothing. So a failed load there only leaves waitFor to wait for the flag that never gets set. That is three copies that have already drifted apart, and each test gets a slightly different view of "the city is loaded".

I am pulling this into one shared test helper, SplashLoad.city("ryazan"), that all three tests call. The name suggests it follows what the splash screen does at startup, so tests open activities from the same loaded state the app itself would reach. I would rather not keep loadCallback and make it public, because then each test would still choose what to load. I need to check that SplashLoad sets the city code, loads at least cities and routes as the planner needs, and fails loudly on a load failure instead of hanging until waitFor gives up.

In this file, the DataCache and SettingsStorage imports and the loadCallback helper are no longer used, so they go. In PushRemindersTest, the endDate assertion no longer builds today's date from the local clock. It checks that endDate is the date part of startDate followed by " 23:59:59". That keeps the assertion correct if the date it formats differs from the one the push used. The existing tests (opening the planner from the menu, the accessibility flow, and push creation) should keep passing unchanged, and they confirm the shared setup is enough.